The position-sync callback that copies current holdings into the user's self-selected stock list still works with the older holding-position type. The rest of the trading code, including the positions table, the flash-order views and the condition-order pages, now passes the holdings model the table exposes through getChiCangListModels. The callback should accept that same model, so position changes keep reaching the self-stock upload and the build stays consistent.

Today DefaultPositionCallback implements PositionFilter.PositionsCallback with onPositionsChanged taking a list of HoldingPosition. That list passes through canUpload, uploadSelfStocks and collectStockCodes. canUpload returns false early when SpUserActionPersistence.INSTANCE.getSyncToSelf2() is off. collectStockCodes skips null entries and gathers codes, names and markets from each position. The other call sites, such as FlashOrderBaseContainer, the draggable list item, AddPage, ConditionItem and PingCangSelectorView, are moving to ChiCangListModel. The callback has to follow, or its override no longer matches the interface.

I only swap the element type in the four signatures and in the loop variable. All logic stays as it is: the sync-flag check, the null skip and the accessors read from each position. I'm assuming ChiCangListModel offers the same getters that collectStockCodes uses; the hunks don't show them, so that still needs a look. PositionFilter.PositionsCallback and whatever calls it must take the same list type, and the imports need updating. A test should feed a list with a null entry and check that only non-null positions produce codes, names and markets. It should also check that nothing uploads when the sync flag is false.